Layout references across the app go through separate per-module `LayoutIds` holders such as `app.resources11.LayoutIds` and `app.resources19.LayoutIds`, and they do not line up with the app's real resources. The generic dialog and the other inflation sites should use the app's generated `R.layout` IDs, so each one inflates the intended layout.

Today `GenericDialog.show` inflates its `DialogButtonsBinding` through `DataBindingUtil.inflate`, passing `LayoutIds.dialog_generic` from `app.resources11`. The same holder, or its `resources19` twin, feeds `BaseFragment`'s progress dialog, `DropDownAdapter`, `DropDownView`'s picker adapter, the premium and bank-data adapters, and the static table in `DataBinderMapperImpl`. A layout ID that does not match the generated one would probably make the binding lookup fail or pick the wrong layout. So I am switching every site to `de.bahnbkk.bahnBkkApp.R.layout.*` instead of patching the holder classes. That leaves one source of truth that the build keeps in sync.

In this file that means importing `R`, dropping the `LayoutIds` import and passing `R.layout.dialog_generic`. The other sites and the mapper's `layoutIds.put` entries have to move in the same sweep. Otherwise the mapper would key on different integers than the inflaters pass in, and binding lookup would fail. A test should inflate the generic dialog and check that the binding comes back as `DialogButtonsBinding` with `item` set.